The ad-format demo screens all call the shared scenario screen, but each uses its own parameter names for the same things: render-mode choices, loading, log text and tag, orientation toggle, content panel. The feed screen no longer matches. Every screen should use one consistent set of names so they compile and stay maintainable.

Today the feed screen passes `choices`, `selectedChoiceId`, `onChoiceSelected`, `logTestTag`, `onToggleOrientation` and `contentArea` to `DemoScenarioScreen`. It also passes `testTag` to `DemoAdContentPanel`. The banner, splash, reward and interstitial screens each use their own names for the same slots, such as `logText`/`logKey`, `onToggle`/`extraAction`, `isLoading` and `onSelectChoice`. No single signature can satisfy all of them, so the shared screen's parameter names are settling on one vocabulary. Matching that vocabulary is better than adding overloads or aliases in the shared composable, because aliases would keep the drift alive.

For the feed screen I rename the arguments to `renderChoices`, `selectedRenderChoiceId`, `onRenderChoiceSelected`, `logTag`, `onOrientationClick` and `contentPanel`. I pass `tag` to `DemoAdContentPanel`. The lambdas stay as they are: choosing a render mode still clears the pending request, the ads and the log, and the orientation click still clears the pending request before toggling. The other screens get the same renames. The feed screen's test tags, "feed_log" and "feed_content", keep their values, so UI tests that look them up should still pass. The main check is that the whole demo module compiles.